When an argument is added with handleQuoting, the program is currently handed the argument wrapped in literal double quotes, so it gets a different value than was written. The quotes should appear only in the command's printed form, and the program should always receive the argument exactly as written.

Right now toList builds the list of executable plus arguments, and for each argument it calls expand with the quoted flag recorded when addCommand was called with handleQuoting. toString joins that same list with spaces. So the list that probably goes to the process launcher carries the added double quotes. No shell sits between us and the program to strip them, so a path with a space arrives with quote characters in it. The quoting only makes sense for a human-readable rendering.

I want to keep toList with no arguments, since whatever calls it should keep working, and have it delegate to a private toList that takes a display flag. Quoting applies only when display is set and the argument was marked quoted. toString passes true, and the plain toList passes false. I'll also update the addCommand doc to match. A test should check that toList returns a spaced argument with no quotes and that toString still shows it in double quotes. It should also check that an argument added without handleQuoting comes out the same in both.